The story-telling play screen leaks audio players. In demo mode the player built first is thrown away without being freed. When opening audio fails, the half-built player stays around. After the screen is hidden, the prepared state carries over into the next showing. Players should be freed on every path, and the state should start clean each time the screen comes back.

Right now, when demo is true, I build a MediaPlayer, set its stream type, and then overwrite the reference with MediaPlayer.create for R.raw.demo_vioce. The first player is never released. The old comment says onPrepared isn't expected on that path. I'm replacing it with a comment saying the prepared event still reaches the listener set below, but I still need to confirm that against how the listener is attached. In the catch block I show the toast and return while mediaPlayer still points at a broken player. The hide path releases the player and nulls it, but `prepared` stays true, so when onStart recreates the player the code may act as if it is ready.

I'll release the first player before calling create. In the catch I'll release and null it, with a null check, because create can return null. On hide I'll reset `prepared` to false. I'm doing the cleanup inline rather than adding a helper, which matches the same fixes in StoryTellingView and MultipleChoise2. A test should check that a failed setDataSource leaves mediaPlayer null, and that hide followed by onStart sees `prepared` as false until the new player prepares.